When the trumpet banner is detached, its cleanup wipes every pending callback on the window's shared handler, not just the banner's own. Its delayed steps should be cancelled on detach without disturbing anything else queued for that window.

Right now the banner schedules its delayed steps with plain postDelayed: the 10 ms kick after an image loads, the 4000 ms wait before the outer slide continues, and the 1000 ms pause after the inner scroll. In onDetachedFromWindow it then calls getHandler().removeCallbacksAndMessages(null). The comment there claims this clears only callbacks posted through this view. But a null token on the window's handler drops every callback and message on it, including other views' work. I can't pass a token through postDelayed, and removeCallbacks for each runnable would mean keeping references to every TrumpetRunnable instance.

So I post the steps to the view's existing queueHandler with postAtTime, using the view as token and SystemClock.uptimeMillis() plus the same delay. On detach I call queueHandler.removeCallbacksAndMessages(this). That clears only the banner's steps. QueueHandler messages sent without that token, and the window's callbacks, are left alone. All three posting sites have to switch, in TrumpetImageTarget and in both branches of TrumpetAnimatorListener. Otherwise a step posted the old way survives detach. I still need to check that queueHandler runs on the main looper, since these runnables touch views. A test should detach mid-wait and assert that no TrumpetRunnable fires afterward, while an unrelated callback posted to the window handler still runs.